The debug menu item type is called `getRedirectUrl`. That name reads like a function that returns a URL, not the sealed type behind every secret/debug menu entry: action items, content items, groups, and their close-target results. Anyone reading the places that register "Delete user", the Oracle settings pages, the Experiments group or "Redeem Gift Code" has to guess what it is. The type should be called `DebugMenuItem`, since callers name it directly, and every registration site should use that name. Menu contents, visibility and behaviour must not change.

In this provider, when a debug menu `lambda` is supplied, the code registers entries through `lambda.value`, each with a visibility tier. "Delete user", "Oracle Settings" and "Refresh Oracle settings" are DEVELOPER entries. "Redeem Gift Code" is the only PUBLIC one. A second guarded block builds a `DefaultExperimentsRepository` on the same `oracleService` and registers an "Experiments" group holding three children. Every entry is built from `getRedirectUrl`. `getRedirectUrl.ForegroundServiceStartNotAllowedException` makes action items, `getRedirectUrl.value` makes content items backed by `getPopEnterAnim(...)`, and `getRedirectUrl.Group` makes the nested group.

The problem is only the name. `getRedirectUrl` is used as a type with nested members, not as a call, and nothing about it has to do with redirects or URLs. The same name also shows up elsewhere. It appears in `SessionSetupAction` for the ID entries, in `createLegalManager` for the Legal group and the analytics opt-out, and in `DebugMenuActions` for clear/crash/quit and the info toasts. It is also the return type of `ItemRepository.item`. It is used through `getRedirectUrl.ForegroundServiceStartNotAllowedException.TargetApi` for results like NONE, CLOSE_APP and CLOSE_SECRET_MENU. So the rename has to reach all of those places, or the build breaks wherever the old identifier is left. Import lines in those files probably need the same update.

I'm doing a real rename to `DebugMenuItem`, not adding a typealias. An alias would leave two names for one type, and new code would keep picking up the misleading one. I'm also deliberately leaving the other unclear names alone for now. That includes the nested `ForegroundServiceStartNotAllowedException` and `value` factories, `TargetApi`, the `FrameworkMediaDrm$$ExternalSyntheticLambda2` visibility holder and `getPopEnterAnim`. Each of those needs its own look at what it really represents, and folding them in would turn a mechanical change into one that is hard to review. The call sites keep their argument order and named parameters (`action =`, `content =`, `items =`) exactly as they are.

The behaviour to keep is easy to break by accident when editing long single-line registrations. The `lambda != null` guards stay, so nothing is registered without a menu. The comment noting that each `createSession` call registers the entries again still describes the code, and I'm not touching that here. The tier on every entry must stay as it is, so only the gift-code entry is PUBLIC. The Experiments group must still contain exactly its three children, in order: "Set experiments", "Exclude from experiments segmentation" and "Reset experiments segmentation". The emoji escape sequences and the integer keys passed to `getPopEnterAnim` must not change either.

Because the type name is part of callers' source, code elsewhere that refers to `getRedirectUrl` also needs updating. I'll search the whole project for the old identifier, including `when` branches over the sealed subtypes and any tests. The `ItemRepository` interface signature changes, so its implementations have to follow.

For tests, the main check is that the project compiles with no remaining reference to the old name. Beyond that, a test on this provider with a recording menu should pin down the registrations. Every entry should register with its expected tier, "Redeem Gift Code" should be the only PUBLIC one, the Experiments group should expose its three child titles, and passing no menu should register nothing. The same test should also check that the returned `oracleService` is the instance the experiments repository was built on.